This class still calls helper types and model fields that don't match what the project actually depends on. It reaches JSON, serialization-descriptor and regex functionality through local wrappers rather than the kotlinx.serialization and Kotlin standard library types. It also reads URL and path fields that the video and cache model classes no longer expose. As a result it doesn't line up with the real APIs. I want it to work against the real libraries and the current model classes without any change in behaviour. That means the descriptor elements keep their order, the regex still yields capture group 1, and JSON object members are still written as a quoted key, a colon, then the value.

Today SemanticsDescriber2 is one large switch over case ids, and several cases go through local wrapper types. Case 26 casts its argument to RegexMatch and reads group 1 from the result of groups(). Case 27 builds the JsonElement descriptor with static SerialDescriptorBuilder.element calls. Case 28 destructures a map entry of String to JsonNode and writes the key through StringEscaper.appendQuoted. Cases 17 to 20 read url and path from VideoItem, CacheFileRef and VideoVariant. None of these match what the runtime objects really are. The arguments passed in are kotlinx.serialization and kotlin.text objects, and the model classes now expose the play URL and the cache key under other names.

The cleanest fix is to use the real types directly rather than keep a wrapper layer. In case 26 the argument becomes kotlin.text.MatchResult, and getGroupValues() gives a plain List from which I take index 1. One edge case matters here. groupValues holds an empty string for a group that didn't take part in the match, not null. Whatever consumes this CharSequence probably handles that, but I should check. It only matters if the pattern can match without group 1.

For case 27 the receiver is ClassSerialDescriptorBuilder, and element is an instance method. From Java, Kotlin's default parameters aren't available, so every call has to pass the annotations list and the isOptional flag explicitly. I'll pass an empty list and false, which match the library defaults. The order of the five element calls is load-bearing, because the descriptor indexes JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray as 0 to 4 in that order. Each keeps its existing ElementProvider with ValueFactory ids 24 to 28, and the existing comment about ordering stays accurate.

Case 28 switches its types to JsonElement and uses StringOpsKt.printQuoted in place of the escaper. That function sits in an internal package of the JSON library. It can be called from Java, but it could move between library versions, so I'll keep that in mind when upgrading. The output shape stays the same: the quoted key, then a colon, then value.toString(). The comment above it still names the old escaper and should be updated to name the new call.

The field renames are mechanical. VideoItem and VideoVariant read playUrl, and both CacheFileRef cases read key. The blank check in case 20 keeps its negation, so a variant counts as usable only when its play URL isn't blank. The imports change to match, and I add java.util.List for the group list. Other parts of the app probably still refer to placeholder types in the same way, such as the pager state and scope in the Douyin pager content, and imports that are no longer used. Those need a look alongside this class so the whole thing lines up with the same dependencies.

Tests should pin down several things. The built JsonElement descriptor must report the five element names at indices 0 to 4 in the order above, with none optional. Case 28 must produce a correctly escaped quoted key for keys containing quotes or backslashes, followed by a colon and the value text. Case 26 must return capture group 1 for a sample pattern. The model lambdas must return the play URL and the cache key, and case 20 must give false for a blank play URL and true otherwise.